Two things in the camt.052 v8 parameter class ignore what the caller asks for. A statement's Id comes out in the XML as "ID-" plus a running count instead of the id passed in. SaveXSD writes the schema to the resolver's suggested file name in the working directory, not to the file given. Both should honour the caller's input.

After the statement is added to m_CamtStatementList, the code calls setM_id("ID-" + size). That replaces whatever id the caller supplied, so the first statement always becomes "ID-1", the next "ID-2", and so on. There is no reason to rewrite an id the caller chose, so I am dropping that overwrite and letting the given id through. I should still check whether anything depends on the generated "ID-n" form. In SaveXSD, the output resolver's createOutput builds a new File from suggestedFileName and discards the method's file argument. Using the captured file instead puts the schema where the caller expects it. The StreamResult and systemId setup stays as it is.

This assumes the schema generates into a single output. If the generator ever asks for more than one namespace, each output would go to the same file, which is worth keeping in mind. The tests should pin two things. First, SaveXSD to a given path produces a file containing the camt.052.001.08 namespace. Second, a statement set with id "S1" serialises as <Id>S1</Id>.